The playlist manager service no longer builds against the current playlist, audio service and local broadcast APIs, and its logic has faults. A load that has completed normally is treated as if it produced nothing. On destroy, an expansion that has already finished gets cancelled, so later checks report it as cancelled. After expansion, the audio service is handed the original unexpanded playlist. I want the service to compile against the current APIs, keep a completed load's playlist, cancel only work that is still waiting or running, and hand the expanded playlist to the audio service.

Right now the service drives a `Playlist.PlaylistLoader` through `load`, `isFinished`, `loadedAt`, `toPlaylist`, a public `mode` field with `Mode.CANCELLED`, and `isLoading`/`isSaving`. The expander is driven through `isRunning`, `isFinished` and `build(...).finish()`. The service reports to `AudioService.addPlaylist` and `updatePlaylist`, and broadcasts through a method called `a`, a name whose purpose is unclear. The playlist class now offers a store with `open`, `load`, `timestamp`, a `state` field with `State.CANCELLED`, and `isPending`/`isActive`/`isFailed`/`isCancelled`. The sibling service already uses these, along with an expander that has `setTrackData(...).expand()`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. On the broadcast side, `LocalBroadcastManager` sends with `sendBroadcast`. So this file has to move to those names.

The rename is not purely mechanical, because three conditions are wrong in meaning. First, `loadPlaylist` proceeds only when the loader is neither cancelled nor finished. A loader that completed is exactly the one whose data I want, so it skips good results. The right guard is "not cancelled and not failed". Second, `onDestroy` cancels the expander when it is running or finished. That marks a completed expansion as cancelled, and the comment admits a later `isCancelled` check then misreports it. The loader side has a similar mismatch. Both should cancel only work that is pending or active, which matches what the sibling service does. Third, after expansion the code passes `initialPlaylist` to the audio service. It should pass `expandedPlaylist`.

I could keep the old loader type and adapt around it, but the sibling service already settled on the store and expander API. Having both services speak the same vocabulary is simpler than carrying two.

Some behaviour has to hold through the change. If the store is cancelled before `open`, then `open` returns without reading. The cancelled check then skips the playlist and leaves the status alone. A missing file makes `open` set the state to failed and throw `FileNotFoundException`. The existing catch path handles that, though I should glance at what it sets. `timestamp` is the file's last-modified time, so age is still `loadStartedAt - timestamp`. The freshness test stays as it is: a max age of 0 or less always passes, and otherwise age must be at least 0 and no more than the maximum. `load` can throw and mark the store failed, so `FRESH` is still set only after it returns. In `onDestroy`, the status check against `SAVING` still protects a running save from being cancelled.

One thing needs a look. `onPlaylistExpanded(expandedPlaylist)` runs before the `null != expandedPlaylist` check that guards the broadcast, so the audio service may receive null. I should check how `onPlaylistExpanded` handles that, and probably move the call inside the check. The explicit cancel path also needs the same `state` assignment, and the `@see` tags should point at the store's `open` and `save`.

Tests should pin down the fixed conditions. A store left in the active state after opening should yield a playlist and `FRESH`. A failed or cancelled store should yield nothing and leave the status unchanged. A file 25 hours old with the default maximum should be `STALE`. `onDestroy` should leave a done expander uncancelled and cancel a pending or active one. It should never cancel the loader while the status is `SAVING`. After a successful expansion, the audio service should receive the expanded playlist, and the expanded broadcast should carry that playlist's id.